Looking up a server string or URL by type is confusing. The same lookup goes by several names across the codebase (`urlFor`, `getUrl`, `getString$default`, and `getString`). The most common form also makes callers pass a trailing `null` and a bare `4` that mean nothing to anyone reading the call. The security-verification document requests are full of these calls.

There should be one name for this lookup. Asking for the default mode should need only the base and the type. Asking for a specific mode should take the mode explicitly. Every call site should return exactly the strings it returns today.

Today this provider builds the passport and national-ID document lists in two places. One is the main branch near the top of the class. The other is a second path further down that works through a `securityVerificationProvider` reference. Each list needs guide text or image bases from `ServerStrings`. Every one of those lookups is written as `ServerStrings.getString(base, Type.X, null, 4)`. The types involved are `VerificationGuideId`, `VerificationGuideIdFront`, `VerificationGuideIdBack` and `S3Guide`. The `S3Guide` result is used as a prefix, with "/verification_profile_withPassport.png" or "/verification_profile_withID.png" appended.

The trailing `null, 4` is the problem. It is unclear on its face. Its shape suggests that the `null` fills an optional mode slot and the `4` is a flag saying "use the default for it", but nobody reading these lines can tell that. Elsewhere the same idea is spelled differently. `EndpointConfig` calls `urlFor` with an explicit `ServerMode`. `DocumentRequestBuilder` calls `getUrl` with two arguments. `ChartTutorialItems` calls `getString$default` with the same `null, 4` tail. So one operation has four spellings, and one of them leaks an internal calling convention into every caller.

My plan is to make `getString` the single entry point, in two forms:
- `getString(base, type)` resolves with the default mode. That covers every call in this file.
- `getString(base, type, mode)` is for callers like `EndpointConfig` that need Sandbox, Beta or Production specifically.

I prefer this over keeping `urlFor` and `getUrl` as aliases. Aliases would leave the naming spread in place. I also prefer it over keeping the four-argument form public. That form is exactly the part readers cannot interpret. A single name with an optional mode matches how callers actually think about the lookup.

The main edge case is making sure the two-argument form resolves to the same mode the old `null, 4` path did. If the default silently changed, for example to an explicit Production where it used to mean "current mode", every guide URL in the verification flow would point somewhere else. That would happen without any compile error. I'll check the implementation in `ServerStrings` so the two-argument overload delegates to the same default branch. The string concatenation after `S3Guide` should not need to change.

Beyond this file, the rest of the callers have to move too:
- `EndpointConfig` switches from `urlFor` to the three-argument `getString`.
- `DocumentRequestBuilder` switches from `getUrl` to `getString`.
- `ChartTutorialItems` drops `getString$default`.
- `BankVerificationGuide2` drops its `null, 4`.

The URL table in `GlobalUrls` is moving into the network package and is being renamed onto the unified `Type`. I need to confirm that every `Type` used here, including `S3Guide`, `S3GuideChartTutorial` and the verification guide types, is still registered there after that rename. Any other callers of the old names still need a search before the old forms can be removed.

A test should pin down the following:
- For each `Type` this provider uses, the two-argument `getString` returns the same string the old default path produced for a given base.
- The three-argument form returns distinct values for Sandbox, Beta and Production where the table defines them.
- At the provider level, the passport and national-ID request lists should contain the same guide URLs as before, including the `S3Guide`-prefixed image paths with their fixed file names.